The app puts several icons in the home-screen launcher, one for each section (Addons, Coins, Maps, New, Skins, plus the main entry). Nothing checks that every icon actually opens a working screen or that the set of icons stays as intended. I want a test that finds every launcher entry the app declares and opens each one while offline. It should confirm that none of them closes itself right away, and that the labels are exactly the expected six.

The splash tests today cover the dialog shown when the app starts and the download URL handling. Nothing looks at the launcher entries the manifest declares. A single screen can lose its launcher intent filter, get a wrong label, or finish itself on launch, and no existing test would notice. Since each icon is its own way into the app, each one needs checking.

I'll ask the PackageManager from RuntimeEnvironment.getApplication() with queryIntentActivities, using an ACTION_MAIN intent with CATEGORY_LAUNCHER limited to the app's own package. That way the test reads whatever the manifest says, and I don't keep a second hard-coded list of activity classes that could drift. For each ResolveInfo I load the class from activityInfo.name and build it with Robolectric.buildActivity using that same launcher intent, then run setup(). An activity that finishes during creation would mean the user taps the icon and sees nothing, so I assert isFinishing() is false. I call AppRunner.offline() first because a splash-style screen probably tries to download or shows a network dialog, and the result should not depend on the network.

The labels are loaded through loadLabel and sorted, because query order is not guaranteed. I then compare them to the exact six names: "MCPE Craft", and "MCPE Craft" followed by Addons, Coins, Maps, New and Skins. This fails if an entry goes missing, an extra one shows up, or a label is renamed. I also need to add imports for Activity, Intent, PackageManager, ResolveInfo, ArrayList, List and RuntimeEnvironment.